The reservation and firewall rules view model no longer matches the current parameter names of ReservationRuleItem, so it fails to compile against the item type. Update the call sites so the list of reservations and pinholes builds and displays as before.

In updateContentWithRules, the view model builds a ReservationRuleItem for each reservation and for each device that passes isPinhole. It passes name, description, isActive, icon and onRuleClicked as named arguments. The item type now calls the label deviceName and the activity flag deviceActive, so both constructions need the new names. The values stay the same: reservation.description or the device name with the "No hostname" fallback, and isDeviceActive of the MAC. The other arguments look unchanged and keep their names. I will still check each one against the current constructor signature instead of assuming it.

Other places use ReservationRuleItem and ReservationDeviceItem under new parameter names, such as the preview singletons and the reservation device picker. Those probably need the same kind of rename and should be checked too. I am not changing behavior, so the tests only need to show that each reservation and pinhole still produces an item with the same label, description, active state, icon and click handler.